On list pages where an admin sees archive and delete links for several publications, each link has to act on its own publication, never on an earlier one in the list. This needs a regression check so a wrong-publication archive or delete cannot slip through unnoticed.

The archive and delete tags are rendered once per item on list pages. Servlet containers may pool and reuse tag handler instances within a page, so if either handler keeps state from a previous use, the second item's link could carry the first item's id. Nothing in the existing tests renders these tags more than once on the same page, so this is not covered. I am adding a test only. Whether either handler actually keeps stale state still needs a look.

The test logs in as admin and sets the adminIcon request attribute so the links render. It then loops over two article ids in one category, emitting both tags for each. It asserts that the page contains the archive link for the second id, with opUpdate=true and pstatus=20, and the delete link with opDelete=true. Checking the second item is what matters, because a stale first id would show up there. The failure message includes the page text for diagnosis.